The dialog listeners that hold a reference back to the Photokinldecollage12 activity call it `wm`, a name that says nothing about what the reference is. Some listeners, like ShapeTabClickListener12, already use `owner`. The field should be named consistently across listeners so readers see that it points to the hosting activity.

OpenOtherEditorListener stores the Photokinldecollage12 passed to its constructor in a final field named `wm`. In onClick it dismisses the dialog, builds an Intent for Kindlenewclass36 with `wm` as the context, and calls `wm.startActivityForResult(intent, 105)`. The name `wm` is unclear and suggests nothing about an activity. ShapeTabClickListener12 already calls the same kind of reference `owner`, so I'll rename `wm` to `owner` here and in the sibling listeners: OpenEditorListener, CloseDialogListener, DismissDialogListener, FocusLostListener, DeleteItemListener, BrushSizeListener, the colour listeners and ToolClickListener.

This is a pure rename. The field stays package-private and final, the constructor signature is unchanged, and the Intent target and request code 105 are unchanged. The field isn't private, so other classes in the package could read `wm`, and TexturePickListener probably reaches the activity through ToolClickListener's field. Every such reference needs updating or the build breaks. A successful compile plus the editor still launching with request code 105 is enough to check it.